When more than one secret widget is on the home screen, or a widget switches between its hidden and waiting states, tapping it can send the wrong widget id or state to the service. The wrong widget then reacts, or the tap acts on a stale state. Each tap should deliver that widget's own id and current state.

Right now, for both the INVISIBLE and WAITING branches, MyAppWidgetProvider builds an Intent for MyIntentService with "widget_id" and "state" extras. It then wraps it with PendingIntent.getService using request code 0 and flags 0. Intents that differ only in extras count as equal for PendingIntent matching. So every widget and every state resolves to the same PendingIntent, and with flags 0 the extras of whichever one was created first stick. The existing comment already admits this.

I'll pass appWidgetId as the request code so each widget gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that when a widget moves from INVISIBLE to WAITING, its PendingIntent is updated with the new state extra. The alternative is giving each intent a unique data URI, which is more ceremony for the same result, and FLAG_CANCEL_CURRENT would invalidate intents already handed to the launcher. A test should create a widget, tap it, and check that the view moves from hidden to showing the icon and the "Touch sensor" text. Ideally it should also tap twice so the second tap carries WAITING and not the first state.